The Robolectric tests switch the page performance monitor off entirely so the main looper can go idle. As a result, they never run the app with the monitor on, the way it really runs. The tests should keep the monitor running and still finish, with frames arriving under test control.

In CameraPanelTest, the @Before method calls PagePerformanceMonitor.Companion.getInstance().disable(). The comment explains why: the monitor asks for every frame without end, so the looper never idles. Disabling it works, but the tests then run a different app from the one users get. That matters most in PageMonitorTest, which checks startup reporting, so every test should handle the monitor the same way instead of turning it off.

I would rather pause Robolectric's choreographer with ShadowChoreographer.setPaused(true). Frame callbacks then fire only when the clock moves, so a bare idle() can drain the queue while the monitor keeps requesting frames. The catch is that layout and drawing now happen only when a test advances time. So DeviceConfigTest has to step the clock by 20 ms where it needs one frame. PageMonitorTest's idle() probably should step frame by frame, not make one 100 ms jump. CameraPanelTest only needs the new setup method and the swapped import. Its assertions should still pass as long as nothing in it waits on a frame, which is worth confirming.